The Javadoc comments on the Robolectric tests start with codes such as "J7", "J8", "J7 after J38", "J7 (gaps C31)" and "J24 (slips C-7, C-9)". These codes point into some outside planning scheme. A reader of the test sources cannot decode them, and they go stale as soon as that scheme changes. Each test comment should simply say, in plain words, what behaviour the test checks, with no cryptic references. That way the suite documents itself. The same cleanup is wanted across the other UI test classes so that they read consistently.

In this supplier test class, each test method carries a one-line Javadoc. Every one of them opens with a job code: "J7:" on pickSupplier and leaveBeforeSuppliers, "J7 after J38:" on pickSupplierAfterLogOut, "J8:" on shareInvitation, "J9:" on copyInvitation, and "J7 (gaps C31):" on restartKeepsPickedSupplier. A description follows the prefix, and the description already states the behaviour under test, for example that picking a supplier opens the Function tab under its name with its clients, or that the copy button puts the invitation on the clipboard. The prefixes give a reader nothing the test name and sentence don't already give. They also tie the sources to a numbering that lives somewhere else.

The fix is to drop each prefix and keep the sentence, capitalising its first word. I won't rewrite the descriptions themselves, because they are already accurate and tight. I don't need to fold the J38 and C31 context into the wording either. "Once a menu with a Function tab has logged out…" and "after a restart keeps the supplier picked before" carry the meaning without the codes. Method names, assertions and setup stay exactly as they are, so nothing about test behaviour changes.

The same sweep has to cover the sibling test classes so the style stays uniform. That includes the token tests, whose class comment lists a J21–J26 range, and where one comment mentions slips C-7 and C-9. For those, a bare "J24 with the network down" needs a small rewording to "Token delete with the network down" so that it still says what is deleted. The order tests get the same treatment. Their class name also loses its "Jobs" wording, which probably reflects the same scheme. No test needs adding. The existing tests should simply still compile and pass with only comments changed here.